The offline locating core still depends on the old fingerprint helper in core.util and the old scheduler in core.offline.schedule. Both are being retired: the fingerprint helper now lives in the cell package and the scheduler in the offline2 package. OfflineCore must build against the new locations. Offline lookups must keep hitting the same cache entries, and the Wi-Fi ID list must keep its current format, so cached offline data stays usable and results do not change.

Right now buildQuery turns the Wi-Fi fingerprint into a string with FingerprintHelper.getFingerprint. It then hashes that string with FingerprintHelper.toLong and passes both to CacheManager.queryCell. The loop over the Wi-Fi list reuses the same toLong to turn each MAC into a numeric id. It skips any MAC that yields -1, which keeps the list as "id1,id2,..." with no stray separators. The relocated helper in the cell package does not seem to offer one generic toLong. It looks like it has a cell-key builder, an encoder for the fingerprint string and a separate MAC-address encoder. So I am mapping each call to the method that fits that use instead of forcing one name onto both. The scheduler import simply moves to offline2.OfflineScheduler, and I still need to check that its API matches how this class calls it.

The main risk is a quiet change in behaviour. The key and hash that buildQuery passes to queryCell must match what the old code produced for the same input, or the cache lookup will miss. The MAC encoder must still return -1 for a MAC it cannot parse, or the skip check on wifiId != -1 stops working. Other callers of the old helper and scheduler probably need the same update. A test should pin down both things: a sample fingerprint gives the same key and hash as before, and a list holding one malformed MAC comes out as comma-separated ids with that entry left out.